The factory that supplies the main activity's ErrorMapper no longer fits the rest of the project. It still imports ErrorMapper and ErrorMapperImpl from the old utilities package, although the mapper types now live under data.repository.entity.mapper. It also implements the raw Factory, so get() returns Object. It has no constructor and no create entry point, so its module and provider fields can never be set. It should match the sibling view and presenter factories in this package, so the main activity's dependency graph compiles and can actually produce an ErrorMapper.

Right now MainActivityModule_ProvideErrorMapperFactory implements the raw Factory type, and its get() returns Object. It holds two non-final fields: a MainActivityModule and a Provider of ErrorMapperImpl. No constructor or static method ever assigns them. As written, get() calls provideErrorMapper(), which would dereference a null provider and a null module. The static helper wraps module.provideErrorMapper(errorMapperImpl) in Preconditions.checkNotNull with an explicit message. The imports also point at com.solbenex.jodelandroidv3.utilities, where the mapper types no longer belong.

I will give this class the same shape as the view and presenter factories next to it, which already take a single provider. It will implement Factory<ErrorMapper> and hold one final Provider<ErrorMapperImpl>, set through a public constructor and a static create method. get() will pass mapperProvider.get() straight to a static provideErrorMapper. I could keep a module field, as the MobileServiceModule location-request factory does. The sibling factories, however, call MainActivityModule.INSTANCE, so MainActivityModule is probably a singleton object now. Keeping a module instance here would be inconsistent, and nothing could supply it. The null check moves to Preconditions.checkNotNullFromProvides, again matching the siblings. I will carry over the same class-level annotations and the @SuppressWarnings list, and I will import ErrorMapper and ErrorMapperImpl from the mapper package.

Other code has to agree with this. MainActivityModule needs to expose INSTANCE and a provideErrorMapper that takes an ErrorMapperImpl. Whatever wires the component should call create with a provider. Both points still need a look. A test should check three things. First, get() returns whatever the module maps from the provider's ErrorMapperImpl. Second, the provider is asked again on every get(), because nothing is cached. Third, a null from the module makes get() throw rather than return null.